Logging in SliceAppConfig goes through an unclear single-letter class, `m.a.a`, called as `a.b(tag)`. Other classes use `util.log.Logger` or the same unclear calls. All logging should go through Timber, with the same tags and messages, so it reads clearly and is consistent everywhere.

SliceAppConfig reads an RSA public key and builds it with `KeyFactory.getInstance("RSA")` and `generatePublic`. On failure it logs the exception message under the tag "SliceAppConfig". It then tries to close `dos`, and if that close fails it logs that message under the same tag. Both calls are `a.b("SliceAppConfig").e(...)` through the import `m.a.a`. That name says nothing about what it is. The call shape, a tag call followed by `e`, matches Timber's `tag(...).e(...)`, so I can swap it straight for `Timber.tag(...)` and keep the same tags, levels and message strings.

I only touch the import and the two calls. The key parsing and the close handling stay as they are. The same swap goes into the DAOs and helpers that use `m.a.a.b` or `util.log.Logger`, and any other callers still need a look. No behaviour changes apart from which logger is used. A build with the old import gone is the main check. If a logging test exists, it should confirm that an exception is logged at error level under "SliceAppConfig".